A snoop is supposed to show a card drawn at random from the snooped player's hand. In practice it shows the same card every time. That makes snooping predictable and weakens the game. Snoops should pick a card at random, and a test should cover this.

In ActionCardHandler, the snoop path builds its Random with a fixed seed, 154684L. It does this freshly on every call, so each call's first draw from the snooped hand's clue cards comes out the same. Repeated snoops on one player always reveal the same card. The fix in the handler is to construct Random without a seed. A shared instance would also work, but the only bug is the fixed seed, so removing it keeps the change small. The nextInt call, which throws IllegalArgumentException on an empty hand, stays as it is.

The existing test in ActionsTest only checks that the popup card belongs to the guest's hand. A fixed seed passes that check. I'll call ActionCardHandler.snoopMade directly against the server's player rotation for "New Player 2" 40 times, collect the results in a HashSet, and assert that more than one distinct card appears. This relies on the guest holding more than one clue card, which I should confirm for this setup. With 40 draws, the chance of a false failure is negligible.